In the CropImage activity, the calls into CropImageView use unclear names: the crop-mode enum is `d_2`, the rotate method is `a` and the degrees enum is `e_2`. The wanted outcome is readable calls that match the descriptive API names, so the crop screen is easier to maintain.

Right now CropImage calls `cropView.setCropMode(CropImageView.d_2.SQUARE)`. The two rotate buttons call `cropView.a(CropImageView.e_2.ROTATE_270D)` for right and `ROTATE_90D` for left. The enum constants already have readable names, but the enum types and the rotate method do not, so a reader cannot tell what `a` does without opening CropImageView. The related map controllers and camera helper are being moved to descriptive names at the same time, such as `onDestroyView`, `getActivity` and the GoogleMap listener interfaces. I want this call site to use `CropImageView.CropMode`, `rotateImage` and `CropImageView.RotateDegrees` the same way.

Behaviour has to stay exactly as it is. The square crop mode stays, and rotate-right still passes 270 degrees while rotate-left passes 90, even though that pairing looks odd. CropImageView's own enum and method declarations probably need the matching rename so this compiles, and any other callers of the old names still need a look. A test only needs to confirm that both rotate buttons rotate the image the same way as before.